Map entity attributes are read as untyped values, so every place that reads one, such as a level name label, has to cast it to String. Attributes should read directly as strings, so callers stop repeating casts and a non-string value is caught where it is stored.

Right now this label checks whether the "data" attribute contains "levelName". It casts the result of getOrDefault("data", "") to String, and it casts the parent's "levelName" attribute to String before calling Integer.parseInt. It then sets either the level's name or RankUtils.rankName of its slotCount. The casts are there only because the attribute values are not typed. The same pattern repeats in ItemAssets, LevelButton, EnergyGate, ItemInfoPanel, RefDataLabel, CrateCostLabel, HudStatText, CinematicTrigger, GaugeBase, GunSlotIcon and probably more. Keeping the casts and tidying them one by one would leave the real cause in place.

So I want the attributes map declared with string values. Then I drop the casts everywhere it is read. The logic itself stays as it is: the same branches, the same parseInt calls and the same lookups. I still need to check the map's declaration, and whatever fills it from map data, to confirm it only ever stores strings. A test should load a label under a level button and check that it shows the level name when "data" contains "levelName", and the rank name otherwise.